The claims screen misbehaves when the user leaves it and returns, or when a download is started more than once. Its LiveData observers are tied to the activity rather than to the fragment's view. Each time the view is rebuilt, another observer stacks up and runs against a stale binding, so callbacks repeat and the loading dialog can show more than once. A second download tap while one is still pending never reports progress. The member-initials logo crashes when a first or last name is empty. All of this should behave correctly.

At present the fragment observes responseClaims, responseMember, pageResponse and the WorkManager info LiveData with requireActivity() as the owner. The activity outlives the fragment's view, so these observers stay active after onDestroyView. When the fragment's view is recreated, for example on return from the back stack, the same LiveData gets another observer. Each emission then fires several times, showing LoadingDialog repeatedly and writing through bindings that belong to destroyed views. Switching every one of these to viewLifecycleOwner ties them to the view: they are removed when the view goes away and re-added cleanly with the new one. I use the view's lifecycle rather than the fragment's own `this`, because the callbacks touch binding, and the fragment can outlive its view.

The download has a related gap. It is enqueued as unique work "download" with ExistingWorkPolicy.KEEP, and the observer then watches request.id. If a download of that name is still unfinished, KEEP discards the new request, so its id never moves through RUNNING or SUCCEEDED and the UI waits forever. REPLACE cancels the old unfinished work and runs this request, so the observed id actually gets its states. Watching the unique-work name instead would also work, but it would mix in the cancelled job's states. Keeping the id observer with REPLACE is simpler, and I update the comment to match.

Separately, memberNameLogo is built with first() on firstName and lastName, which throws on an empty string. take(1) yields an empty string instead, so a missing name just produces a shorter or empty logo. Tests should check three things: a navigate-away-and-back cycle delivers each emission once, two quick download requests end with the second one reporting its states, and empty names do not crash.